The request-parameter helpers in the shared API helper package (session id, device id, IP, token, user id, relationship id and their P2M variants) are being exposed as Kotlin properties instead of Java-style getter functions. The QR repository still imports and calls the old function forms, so it no longer matches the helper API. Every QR request builder should read these values through the property names. Each request must still send the same fields in the same order with current values, so QR generation, instant and default QR settings, P2M flows and signup strings keep working.

Today every request builder in QRRepo starts with FormBody.withArgs(...) fed by helper calls imported from the shared helper package: getStrSessionId(), getIP(), getDeviceId(), getDeviceID(), getToken(), getTokenP2M(), getSessionIdP2m(), getUserID(), getStrUserId(), getStrUserID(), getRelationShipID(), getRelationship_id() and getStrDeviceID(). After withArgs, each function except getP2MMerchantLOV adds its own encoded keys with encrypted values, and each calls the API. The helper package now exposes these as properties, and the other repositories (the auth, e-transaction, mobile payments and digital cheque repos) are moving to the new names, so QRRepo's imports and call sites have to follow.

The fix is a mechanical rename, one to one: drop the "get" prefix and the call parentheses, lowercase the first letter, and keep each function's arguments in their current order. I keep the near-duplicate names distinct on purpose. deviceID and deviceId, strUserID and strUserId, relationShipID and relationship_id each point at a separate helper. The P2M builders use deviceID with tokenP2M, while the others use deviceId or strDeviceID with token. If I merged any of these to tidy up, a request could silently send the wrong value. IP becomes the all-caps property IP, which looks odd but is the name the helper gives it.

Some calls in this file are not part of that import set, and I leave them alone. These are getSessionId() in the P2M path, getUserId() in getP2MMerchantLOV, and APIHelper.getUserId() in the args.add calls. They resolve from somewhere else, probably BaseRepo or APIHelper itself, and renaming them would be a separate change. The withArgs helper is imported from the same package and keeps its name. The encoded key strings passed to decodeBlocks and decodeChars stay as they are, and so does everything after the withArgs block.

The main risk is not compile errors, since the compiler will flag any leftover get-call. It is the timing of when values are read. Session id, token and the P2M token change at login, so a property must be a computed getter that reads the current value each time, not a value captured once at first access. I still need to check how the helper package defines these properties before I trust the rename. Argument order matters just as much, because withArgs probably adds fields positionally. For example, getUserID() must stay first in the builder that takes fromACCID, and getUserId() first in getP2MMerchantLOV.

I considered leaving deprecated get-wrappers in the helper package and updating callers gradually. That would leave two spellings of every field for the same request, and the other repositories are moving to the properties now. Doing the QR repository at the same time keeps the import list in one style. I am not adding aliases here, and I am not touching the unrelated encrypt-call style in this file.

For tests, I want one check per QR request function that the built FormBody has the same field names, values and order as before. The test should cover at least one builder of each kind: plain session (setQrInstant), relationship-based (getQRSignupString and the OTP generation call), and P2M (getP2MMerchantLOV and the merchant registration builder). It should also change the stored session token between two calls and assert that the second request carries the new token. That proves the properties read live state rather than a stale snapshot.